The facade wall test starts FacadeWallActivity with the very Intent object the drawing screen sent, and it returns the result Intent to that screen the same way. On a real device, extras cross a Parcel, so Serializable objects arrive as copies. The test therefore shares live objects between activities and can pass while the app itself is broken. It should see the copies a device would deliver.

Right now FacadeWallActivityTest takes started.intent from getNextStartedActivityForResult and passes it straight to Robolectric.buildActivity. It then hands shadowOf(f).getResultIntent() unchanged to receiveResult. Both activities end up holding references to the same extra objects. Any edit FacadeWallActivity makes to the wall data also lands on the caller's objects, whether or not the result is read back correctly. The later check that loops over c.house.houseWalls and sums height may be passing only because of that sharing. I am adding a delivered helper to DrawingUser. It writes the Intent to a Parcel, rewinds it and reads it back through Intent.CREATOR, so Serializable extras come back as copies, as they would on a device. Doing this in one shared helper is better than special-casing each extra, and the new BitmapLabelListActivityTest uses the same helper.

I wrap the intent that launches FacadeWallActivity and the result intent, but not the first argument to receiveResult. That one is the original started.intent, which is what Robolectric probably uses to find the pending request. If the height check fails after this, the problem is in how the drawing screen applies the result, and the test should now catch it.